The QR code scanner screen can report the same code more than once. After a valid code containing an interaction ID and terminal number is read, later frames (or frames already in flight) can post further scan events, so downstream handling runs repeatedly. The detector made on each resume is also never released when the screen pauses, so detectors pile up over pause/resume cycles. One successful scan should yield exactly one event, and each detector should be cleaned up with the camera.

Today onResume builds a fresh BarcodeDetector in a local variable, attaches a new BarcodeProcessor and hands it to the camera source. onPause tears down the camera preview and drops the timeout message (what 3 on timeoutHandler), but the detector itself is never released. The comment says a new detector is built on every resume, so each pause/resume cycle leaves the previous one unreleased. Inside the processor, any frame whose interactionId and terminalNumber are both non-blank cancels the timeout and posts a scan event. Nothing stops the next frame carrying the same code from doing that again, and the detector keeps delivering frames until the camera is actually stopped, so duplicate events are likely.

I'm making the detector a field so onPause can call release() on it and null it out after the camera cleanup. For the duplicates, I'm adding a volatile boolean flag on BarcodeProcessor that is checked and set before the timeout is cancelled and the event is posted. Detections arrive on the detector's thread, hence volatile. Check-then-set isn't atomic, but a single detector thread should deliver frames one at a time, so probably no AtomicBoolean is needed. Each resume creates a new processor, so the flag resets naturally and scanning works again after returning to the screen. A test should feed two valid detections to one processor and expect one event, expect an event again from a fresh processor after resume, and confirm blank frames still leave the timeout queued.